The permission rationale's Dagger providers are typed against the opaque B_2 and P_2 types. They call an unclear Preconditions.e helper. Nobody reading them can tell what the rationale config and result actually are. The wiring should say plainly that the config is a mutable Boolean state and the result a read-only Boolean state, so it stays readable and consistent with the Kotlin mapper.

Right now PermissionConfigProvider implements Factory<B_2>. Its static provideConfig casts the result of Preconditions.e(creditsBalanceMapper.provideConfig()) to B_2, and get() just forwards to provideConfig with the mapper held in source. The mapper, CreditsBalanceMapper, is a small Kotlin class whose provideConfig returns a MutableStateFlow<Boolean> starting at false. So B_2 is really that flow type under a meaningless name. I'll type the factory, provideConfig and get() as MutableStateFlow<Boolean> and use checkNotNullFromProvides, the standard Dagger null check for @Provides results. That keeps the cast aligned with what the mapper declares, which is simpler than introducing a wrapper type.

The provider downstream has to move in the same step or the graph won't compile. RationaleResultProvider consumes Provider<MutableStateFlow<Boolean>> and yields StateFlow<Boolean>, and RationaleStateProvider takes Provider<StateFlow<Boolean>>. A test should pin down that each get() call produces a new flow whose initial value is false, and that the result flow reflects later writes to the config flow.